The daily reminder notification fires twice a day, at 8:10 in the morning and again at 8:10 in the evening. It should appear only once, at 8:10 AM, so users aren't pinged at night with a reminder meant for the morning.

In `Notification_Service`, the receiver reads the current time from a `Calendar` and builds the notification only when the hour is 8 and the minute is 10. The hour comes from `Calendar.HOUR`, which is the 12-hour field running 0 to 11. It reads 8 at both 8 AM and 8 PM, so the condition holds twice a day. The existing comment says as much.

I'll read `Calendar.HOUR_OF_DAY` instead. It runs 0 to 23, so 8 now means morning only. I could also check `Calendar.AM_PM` alongside `HOUR`, but that is two fields for something one field already expresses. I'm keeping the string comparisons as they are to keep the change small. The receiver also needs an alarm to wake it during that minute; how it is scheduled probably needs a look in other files, so I'm not assuming it. A test should set the calendar to 08:10 and to 20:10 and check that a notification is built only for the first.